Trip state is written to preferences under different method names depending on the caller (saveTripId here, setTripId elsewhere; several names for the trip flag, status and step). The screens that read this state back may not see what was saved. Every caller should use one consistent set of preference accessors.

When the start-trip response arrives, TripStartCallback reads trip.trip_id and stores it with saveTripId. It then calls setTripInProgress(true), setTripStatus(1) and setTripStep(5), and only then starts OnTripActivity. The related callbacks and the corporate request screen write the same kinds of state through other names: setTripFlag, setRideStarted, setTripState, setRequestPending. MainTripStartCallback already uses setTripId. Because the names differ, these writes probably do not all land where OnTripActivity and the other readers look. I will switch this callback to the shared accessors: setTripId, setSaveLocation, setCurrentTripType and setTripScreen. Adding aliases instead would keep the confusion alive.

The order has to stay the same. getJSONObject("trip") runs first and throws if "trip" is missing. In that case the exception is caught, nothing is saved and no screen opens. The id must also be stored before OnTripActivity starts, because that screen reads it. TripResumeCallback, MainTripStartCallback and CorporateNewRequestActivity need the same renaming.

A test should check two cases. After a valid response, the stored trip id equals trip.trip_id, save-location is true, the current trip type is 1 and the trip screen is 5. If "trip" is missing, nothing is written and no activity is started.